The notifications API interface is hard to read and maintain because its annotations and types use short, unclear names such as `p_2`, `f_2`, `t`, `j.c.a`, `r.d`, `o.f0` and `q.g.a.d`. A reader cannot tell which HTTP verb, parameter encoding or return type each endpoint uses without cross-referencing elsewhere. Other service interfaces are already moving to the real Retrofit, OkHttp, RxJava and JetBrains names, and this one should match. Endpoints, parameter names, default values and runtime behaviour must stay exactly the same. Only the readability of the interface should change.

Today `NotificationsApi` declares three endpoints. `registerFcmToken` is annotated `e_2` and `p_2("/g/push_token")` and takes four `c(...)` parameters. `unregisterFcmToken` uses `b("/g/push_token")` with two `t(...)` parameters. `getPrev` uses `f_2("asset/prev/image.jpeg")` with five `t(...)` parameters and returns `r.d<f0>`. Everything is marked `q.g.a.d`. The nested `DefaultImpls` supplies defaults through a bit mask: `"android"` for platform, and `"pre"`, `"high"` and `""` for the last three `getPrev` arguments. It throws `UnsupportedOperationException` whenever the marker is non-null. None of that logic is the problem. The problem is that the names make the contract unreadable.

The fix is to replace each unclear name with the library type it stands for. I take the mapping from the sibling interfaces being converted alongside this one. `CameraApiService` and `LoginService` pair `f_2` with `GET`, `o_2` with `POST`, `t` with `Query`, `b` with `DELETE`, `e_2` with `FormUrlEncoded`, `c` with `Field`, `j.c.a` with `Completable` and `q.g.a.d` with `NotNull`. `o.f0` in the response position is `okhttp3.ResponseBody`, the same body type `getSnapshot` uses.

`p_2` has no counterpart in those files. Since `o_2` is `POST` there, I read `p_2` as `PUT` for the token registration. I'll double-check that against the server's expectations before relying on it. `r.d` as a plain call wrapper becomes `retrofit2.Call`.

I considered keeping the short names and adding explanatory comments. But `NotificationsClient` is switching to `retrofit2.Retrofit`, `Intrinsics` and `io.reactivex.Completable` at the same time, so the interface has to speak the same types or the client stops compiling. A half-converted interface would only move the confusion elsewhere.

For style, I import the common annotations (`GET`, `PUT`, `DELETE`, `Query`) and `ResponseBody`. I fully qualify `FormUrlEncoded`, `Field`, `NotNull`, `Completable` and `Call`. That mirrors the mixed qualification the neighbouring files already use, and it keeps short names like `Field` and `Call` from being ambiguous.

Behaviour has to be byte-for-byte identical. The paths stay as they are, including `getPrev`'s relative `asset/prev/image.jpeg` without a leading slash, which differs from `getSnapshot`'s absolute path. I won't touch that here. Field and query names keep their exact spelling, including `asset_class` and `mbx`. The `DefaultImpls` bodies, mask checks and exception messages stay the same. Only their declared return types change, to `io.reactivex.Completable` and the raw `retrofit2.Call`, matching the interface methods.

The callers in `NotificationsClient` go through these statics with masks 8, 2 and 28, so their signatures must line up after the rename. I still need to check any other code that calls `getPrev` or the `DefaultImpls` helpers directly and update it to the new types.

A test should build the interface with `retrofit.create` and inspect the generated requests. Registration should be a `PUT` to `/g/push_token` with a form body carrying token, language, version and platform `"android"`. Unregistration should be a `DELETE` with `token` and `platform` query parameters. `getPrev` through `getPrev$default` with mask 28 should be a `GET` whose query holds `asset_class=pre`, `quality=high` and an empty `mbx`. A non-null marker should still throw.